Robolectric test classes interfere with each other. When one class ends right after a ButterKnife-bound click, every later class in the same run finds its clicks silently ignored. Tests then fail or hang depending on run order. Each class should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a message that sets it back to true. If a test class finishes before the looper runs that message, the flag stays false for the rest of the JVM, and later classes' performClick calls do nothing. MallTestSupport.startServer is probably what each test class calls first, so resetting the flag there covers every class without touching each test. The field is package-private static, so I set it to true through reflection.

The first time startServer runs, there is no main looper yet. No click can have happened at that point, so I skip the reset when Looper.getMainLooper() is null. Separately, the confirm-order test now picks the coupon before filling in the invoice. It also lays the lists out tall through a helper. A test should run two classes in sequence and check that clicks in the second still register.